Reading the chat state's loading flag here depends on a cast to `j4.H_2`, a type whose meaning is unclear. It should read through the standard coroutine state-flow type, as the other chat-state call sites now do. The code then becomes understandable and consistent, and resolution behaves exactly as before.

Right now, when a candidate is handled, the code casts `chatViewModel2.state.e` to `j4.H_2` and calls `getValue()` to get the `ChatState`. It passes that state's `loading` flag into `CandidateResolver.resolve`. The resolved `AssistantState` is then written to `navStateHolder.state` before the closing action runs. The same unclear cast appears wherever chat state is read. The related call sites, such as `ChatActions`, `FocusFunctionAdapter` and `syncChat`, move to `kotlinx.coroutines.flow.MutableStateFlow`. There, writes go through `setValue` instead of `k(null, ...)`, and job cancels become `Job.cancel`. This spot only reads the state.

A read-only `StateFlow` cast would be enough here. I'll still match the type the other sites use, so every access to `state.e` looks the same. The cast only works if the object behind `state.e` really is a `MutableStateFlow`. That probably holds, but the field's declaration still needs a look. Order matters too: `loading` must still be read at the moment of resolution, before the nav state is published. A test should check that the resolver gets the current loading value and that the published state is unchanged.